When a lazy-loading fragment is shown before its view exists, for example the first visible page of a ViewPager, its content never loads. The visibility callback fires too early and is wasted. A page that is visible when its view gets created should load its data at that point.

In BaseLazyFragment, setUserVisibleHint sets isVisible and calls onVisible() whenever the hint turns true, whether or not onCreateView has run. A pager often sets the hint on the initial page before the view is created. So onVisible() runs with rootView still null, and nothing triggers a load later. The view setup in onCreateView, meaning initPresenter, initView and setting UrlUtils.guo_rong, never looks at visibility again.

My fix is to guard onVisible() in setUserVisibleHint on rootView != null. Then at the end of onCreateView, if getUserVisibleHint() is true, I call onVisible(). isVisible is still updated in both cases. Pages that become visible later are unaffected, because by then rootView exists. A related adapter tweak makes a first load or refresh replace the list. A test should check that a fragment whose hint is set before creation loads exactly once after its view is created.